The ranking screen's network thread sits in a field with a vague name that doesn't match the new overall ranking screen. Switching rank tabs also works only from inside the activity, so same-package helpers and tests can't pick a tab directly.

Right now `RankView` keeps its communication thread in a package-visible field called `thread`. It is created with `new Thread(this)` and started when the progress dialog is set up. `stopAndFinish()` and `onPause()` set it back to null, which is probably the signal that `run()` uses to stop. `showRankType(int)` is private. It sets `selectedType` and writes `tabTitles[selectedType]` into `classLabel`. I rename the field to `workerThread`, the same name the new `OverallRank` activity uses, so both screens read alike. I make `showRankType` package-private so code in the same package can select a tab.

I choose package-private over public, or over tests reaching in by reflection, because it is the smallest change in visibility that still gives same-package callers access. The catch with the rename is that every read of the old name has to move with it. That probably includes the stop check in `run()`, and I still need to look at `RankViewHandler` and `RankViewCancelListener` for direct uses. A test should check three things: the field is null after `onPause()` and after `stopAndFinish()`; `showRankType` updates `selectedType`; and `showRankType` updates the label for a valid index within `tabTitles`.